The recall view model is hard to read and maintain because its reactive code refers to RxJava through unclear names: the subjects are typed as b_2 and built with h1(), the disposables are c_2, the stream type is j_2, and the request and countdown chains use calls like B0, b0, l, B, z and v0. Nobody can tell what the code does without guessing. It should use the ordinary, recognisable RxJava 2 types and operators so the logic can be reviewed and changed, while behaving exactly as it does today. The sibling view models need the same treatment.

Today RecallViewModel holds four subjects (statusSubject, remainingSubject, walkEventSubject, resultSubject), typed as b_2 and created with b_2.h1(), plus two nullable c_2 fields for the countdown and request subscriptions. The recall request calls walkApi.cancelJourney(avaId) and chains B0 with a scheduler from io.reactivex.schedulers.a_2, then l(untilCleared()), B(::onRecallSucceeded), z(::onRecallFailed) and v0(). The init block starts a 200 ms countdown from j_2.V and chains b0 on the Android main thread, l, B(::onCountdownTick) and v0(). The behaviour is fine; the names are the problem.

From how each piece is used I read b_2 as PublishSubject with h1() as create(), c_2 as Disposable, j_2 as Observable, the scheduler as Schedulers.io(), B0 as subscribeOn, b0 as observeOn, l as compose, B as doOnNext, z as doOnError and v0 as the no-argument subscribe. The sibling files read the same way, and some use a different subject, typed a_2, that MedalActionViewModel reads back as a current value; that one is a BehaviorSubject. I rename each in place rather than restructuring the chains, so the operator order and threading stay identical: the recall request still subscribes on the io scheduler and its callbacks run there, and the countdown still observes on the main thread. Swapping in, say, a subscribe with onNext/onError lambdas would be tidier but would change how errors surface, so I keep doOnNext/doOnError followed by subscribe().

The countdown factory j_2.V has no name I can map with confidence, so I change only the receiver to Observable and keep V; the same goes for Q0 in VideoEventViewModel. Both still need a look to confirm they compile against the real Observable API. The comment about the remaining value dropping below zero stays as it is, since the tick logic is untouched.

Other view models in the project use the same unclear names and must be converted together, including WalletSecretViewModel, VideoEventViewModel, MedalListViewModel and MedalActionViewModel, along with SavedStateHandle access in MedalListViewModel. A test should pin down that the countdown emits on a 200 ms period through onCountdownTick, that a successful cancelJourney reaches onRecallSucceeded and a failure reaches onRecallFailed, and that the public subjects do not replay earlier events to late subscribers.